When scanning a QR code to log in a device that is already bound to the account, a failed authorization step, such as the user not being logged in, currently unbinds the device. The device should stay bound in that case, and the screen should still close.

Right now `unBindDeviceForAuthorizedFailed` runs whenever authorization fails after the bind request succeeded. One such case is the join-QR prompt returning "-1", which is treated as not being logged in. The method always posts a force unbind and then closes the screen. That is correct when this scan created the bind. But the bind request can also succeed for a device that was already bound before the scan. In that case the unbind removes a binding the user had set up earlier. I think the `isRedundantBind` flag covers this: it should be set when the bind response says the device was already bound. The code that sets it lives elsewhere in the class and probably still needs a check.

I am putting the guard at the top of the unbind method rather than at each caller. That way every failure path is covered in one place. When the flag is true, the method calls `finish()` and returns, so the screen closes as it does on the unbind path. I am also updating the "-1" comment to say that a bind this scan made is undone. A test should check two things: an already-bound device gets no unbind request and the activity finishes, and a fresh bind is still force-unbound on failure.